The group manager's relation table can export relations and import them again, and it can import old Access word lists. None of this is covered by window tests. A regression could go unnoticed: lost accented or XML-special characters, relation timestamps reset on import, duplicate groups or entries when importing into existing groups, Cancel still writing data, or a bad file failing silently. I want tests that drive Export... and Import... through the real menus and dialogs, check what ends up in the database, and check that unreadable files end in a visible error naming the file.

Right now the fixture builds the `GroupManagerWindow` from `TestSupport.session(database, dir, display)` inline and throws the session away. To drive export and import I have to preset the "export.recentfile" value on `session.getMainWindow()`, so the file dialog opens with the path filled in. So I keep the session in a field and pass that field to the window. Everything else in the setup stays as it is.

The hard part is the modal dialogs. The file dialog is native, so I can't find its widgets. Posting a real Enter key after a delay, the way a user confirms a filled-in name, is the only reliable way through it. I am putting that in `TestSupport.pressEnterLater` so other tests can use it. The import wizard is an SWT shell, so for it I poll `display.getShells()` with `timerExec` until a visible shell whose title starts with "Import " shows up. Then I set its target combos by index, if any are given, and hand off to `answerDialog` to press Finish or Cancel. Polling is better than a fixed delay because the wizard only appears after the file has been read.

For the round trip I relate entries holding ñ, &, <, >, double quotes and an apostrophe. Then I select every relation and export with the recent file set to "words.mdb". The test expects a "words.xml" next to it, which pins the behaviour that the export always writes XML. Importing with no combo changes should create two new groups named "group 1" and "group 2", and the same relations between entries with identical text. I also want the original timestamps carried over, not replaced by the current time. So I read `entrytime` straight from the database over JDBC, using the primary source's title as the URL. I cut each value to whole seconds and expect every timestamp from before to appear exactly twice. The tree should then list "group 1" twice under "my Groups".

The second case covers existing groups. I export "casa"/"house", add an unrelated "home" entry to group 2, and cancel an import first. The cancel should write nothing. Then I import with the combos set to indexes 2 and 3, which are probably the existing groups after the "new group" choices; I'll confirm the combo order. The counts should still be 3 groups, 3 entries and 1 relation, so matching entries and relations are reused and not doubled.

The third case covers the Access path. I build a V2000 ".vt2" file through UCanAccess with a VOC table of Spanish, English and EDITED columns, one row dated and one with a NULL date, plus a stray OTHER table. The import should add two relations, one carrying the 2004-03-07 09:05:02 timestamp, and a third root group whose name is "spanish" ignoring case, containing "gato". After that I drop VOC and write a plain-text "broken.mdb". Importing either file should bring up a message containing "Error while importing file " plus the path and a newline, which I dismiss with OK. The relation count has to stay at 2.

Separately, the XML reader gets its own unit test. It should only read inside the export element, decode character references, merge a repeated group id, and parse a two-digit-year timestamp while leaving an unparsable one as null. That keeps the window tests focused on wiring and persistence rather than parsing details.